The promo code view model and many other classes check arguments and compare values through a helper with unclear names such as `Intrinsics.e` and `Intrinsics.a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, and the behaviour should stay the same.

Right now `PromoCodeViewModel`'s constructor calls `Intrinsics.e` from `app.refs` on `promoCodeRepository` and `analyticsDispatcher`, with the names "promoCodesRepository" and "analytics". It does this before `super(itemsState, dispatcherProvider)` runs. The session and controller are not checked. The name `e` says nothing, and other classes use `a` for equality and `checkParameter` for the same job. So the same operation has several names. The intent is plainly a not-null parameter check, so I'm pointing everything at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. I'm not adding another local wrapper.

The order of the calls and their name strings stay as they are. The checks still run before super, and session and controller stay unchecked. The same swap is needed in the serializers, the Lottie size element and node, `ItemsState`, `MatchNextRef`, and `ServiceModificationRequest`. Some of those also move `Function0`, `Function1`, and `FunctionReferenceImpl` to the kotlin packages. A test should confirm that a null repository or analytics argument still throws, and that the exception carries the same parameter name.